GetSuccessBannerUseCase declares a nullable result even though every payment-success case yields a banner state. Callers end up handling a null that cannot occur. The use case's declared output should say that a banner state is always produced.

The use case extends UseCase with SuccessBannerState? as its output type, and run returns that nullable type. Judging from its doc comment, run always settles on a concrete state. An explicit toggle wins over a split plan, which wins over Plus status, and missing cashback or Plus-user info falls through to OTHER even when the toggle is set. So the nullability looks like a leftover in the signature. I should still check the body of run for any path that returns null before tightening it. Other use cases in the project are being given explicit, precise output types too, for example a Unit output and a Flow<List<Service>> instead of Flow<*>. That fits the same cleanup.

I'll change both the generic output argument and run's return type to non-null SuccessBannerState rather than adding a default at call sites. That keeps the guarantee in one place. Callers that use safe calls or null checks on the result will probably need simplifying. A test should cover each branch, including the case with no cashback info and the toggle enabled, which should give OTHER and never null.